The drawing tests each keep their own copies of the tap, item-tap, toast and wait helpers, and the copies have drifted. One passes the RecyclerView itself as the clicked view when simulating an item tap, rather than the item's own view, so any listener that reads the clicked view sees the wrong thing. I want the drawing tests to use one shared set of helpers that behave the same across the test suite. I also want a check that the colour-picker dialog opened from a pen swatch is 300dp wide, so its layout cannot quietly regress.

Right now DrawingTest carries four private helpers. `tap(View)` advances the shadow clock by a second so FastClickUtil lets the click through, performs the click, and idles. `tapItem(RecyclerView, int)` does the same for adapter items, but it calls the BaseQuickAdapter's item-click listener with the RecyclerView as the view argument. `toast()` reads the message TextView out of the latest ShadowToast. `waitFor` polls a BooleanSupplier up to 300 times with a 10ms sleep and an idle each time. PaintPageTest and HomePageTest have their own variants, and those differ in how they wait and settle.

AppTestBase now provides these once. It has `tap(View)` and an overload `tap(RecyclerView, int)`, plus `toast()` and `waitFor`. The overload passes `list.getLayoutManager().findViewByPosition(position)` as the clicked view, which matches what a real item click delivers. So I delete the private copies here and turn every `tapItem(list, n)` into `tap(list, n)`. The call sites are the Funny page list, the pen-colour list, the template list and `openTemplate`. The overload resolves by argument types, so plain view taps stay as they are. The shared `waitFor` allows up to 1000 rounds, not 300. Any waits this file still uses therefore get more headroom, and they still assert on the final condition.

I am moving to the base class rather than fixing the local `tapItem` in place. Keeping per-file copies is how the RecyclerView-as-view mistake survived, and PaintPageTest had a `tap` that skipped the clock advance altogether. One definition keeps the fast-click handling the same everywhere.

There is a catch in passing the item view. `findViewByPosition` returns null if the item is not laid out. The positions used here are 0 through 3 in short lists that the tests have already laid out, because they look up view holders and count items, so I expect real views. If a list is ever off-screen, a listener that touches the view will throw, and I want to see that failure rather than hide it. The toast helper still relies on utilcode showing the text in its own view under `android.R.id.message`, the same as before.

Once the helpers move, the imports change. RecyclerView, ShadowSystemClock, Duration and BooleanSupplier are no longer needed in this file. ViewGroup comes in for the new width check. ShadowToast stays imported, and I still need to confirm it has another use in the file; if not, I drop it too. The other test classes are being moved onto the same base helpers in parallel. I also need to make sure nothing else in the suite still calls a `tapItem`.

For the dialog, the colour test opens the pen-colour list and taps swatch 0 through `pickSwatch0`. I add an assertion that the first child of the dialog's `android.R.id.content` has a width of 300 times the display density, within one pixel. Rounding to pixels can be off by one, so I use the one-pixel tolerance rather than an exact match. The check sits right after the dialog shows, before the seek-bar and hex-value assertions, so a layout problem fails there first. I still need to look at whether the dialog's own window sizing actually produces 300dp. If it does not, this assertion will point at it.